Pruning right after the first element of an EObject's iterable, which is the object itself, should skip all of its contents. Today the walk still goes on into the children, so callers can't cut the traversal off at the root.

On the first next(), the iterator returns the source object itself. Only then does it create master from source.eAllContents(), and later calls delegate to master. That walk covers only the contents and never included the source. Probably a prune() made right after the source is returned reaches a walk that has not yet handed out an element, so there is nothing for it to prune. The walk then carries on into every child.

My fix is to build master on that first next() as a walk rooted at the source, using EcoreUtil.getAllContents(Collections.singleton(source), true), and return master.next(), which is the source. A prune() then applies to the source's subtree, and later next() and prune() calls go straight to the same walk. This is better than keeping a separate flag to mark "source pruned", because it uses the tree iterator's own pruning. A test should check that next() followed by prune() leaves no further elements, and that pruning a later child still skips only that child's subtree.